The launch test only checks that an "isFirst" key exists in SharedPreferences after the user taps agree. That passes even if the wrong value or wrong type is written. The test should confirm that agreeing actually records the first launch as finished.

After the click on the agree view (R.id.agreen), LaunchTest asserts only that the app's SharedPreferences, under the package name, contains "isFirst". Presence says nothing about the value. The flag is probably written through PreferenceDelegate, which is being trimmed to Boolean and String only: its Int, Long and Float branches go away. I want the test to pin the stored value, so it should read "isFirst" with getBoolean and a default of true, then assert false. A missing key then fails as well, because the default is true.

The risk is a ClassCastException. If some path stores the flag as a String, getBoolean throws. That would surface as a test error rather than a quiet pass, which is what I want. I still need to check where the agree handler writes the flag. This needs assertFalse imported next to the existing assertions. The rest of the test is unchanged, including the span count check and afterThreeSeconds.